The Mastercard players model is written against reactive and collection types whose names are unclear: single-letter classes and methods stand in for streams, relays, subscriptions, schedulers and sparse arrays. The code is hard to read, review and change. The sibling Mastercard classes (the fans model, the players presenter and the team repository) are moving to plain RxJava 1, RxRelay, AndroidX collections and Otto, and this model must match them. The presenter combines these streams. The model should behave exactly as it does now.

Today the model keeps its running requests in a keyed container of subscription objects. Each request id maps to one running request, and each new request for an id first cancels the old one. Four relays hold the latest user, teams, tournament and per-team player state. The players relay is seeded with an empty `PlayerStatsHolder` so the presenter's combined stream can emit before any team is expanded. Every step is an opaque call: `q1()` to create a relay, `d()` to push a value, `t1()` to read the current value, `u0()` to expose it, and chains like `I0().k0().x0().R0().K().N0()` to build and subscribe a request. The auth event handler carries an annotation named `hc.h_2`. None of this explains itself.

The real need is consistency. The presenter is moving to `Observable.combineLatest` over `model.loadingStream()`, `tournamentStream()`, `errorStream()` and `playersStream()`, so the `PlayersViewModel` methods must return `rx.Observable`. The fans model and team repository are making the same move. If this class stays as it is, the interface and the presenter will not fit together.

My plan is a one-to-one translation. The relays become `BehaviorRelay`: `create()`, `call`, `getValue`, `onBackpressureLatest`. The request map becomes an AndroidX `LongSparseArray<Subscription>` using `append`, `get`, `remove`, `size`, `valueAt` and `clear`, and the stats map becomes an `ArrayMap`. The operator chains become `single`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `first`, `flatMap`, `take(1)` and `Observable.just`. The auth handler takes Otto's `@Subscribe`.

I keep the behavior-relay approach on purpose. The "silently" checks in `loadUser`, `loadTeams` and `loadTournament` read the current value, and the seeded empty map depends on replay. A publish relay would break both. I also keep the keyed array rather than folding everything into a `CompositeSubscription` like the presenter uses. Per-id cancellation is the whole point of `subscribe(requestId, ...)`: expanding the same team twice must cancel the first page request. The `synchronized` blocks and the remove-before-unsubscribe order in `cancelRequest` stay as they are.

A few edge cases need care:
- **Errors into relays.** A relay never receives an error, so every chain that feeds one through `subscribe(relay)` must convert errors with `onErrorReturn` first. The user, teams and tournament chains do this. The players page chain passes an explicit error callback to `onPlayersError`.
- **Cleanup timing.** The cleanup hooks (`onUserCancelled`, `onTeamsCancelled`, `onTournamentCancelled`, `onPlayersCancelled`) move onto `doAfterTerminate`. The comment in `cancelRequest` talks about a cancel callback that disposing may trigger, and `doAfterTerminate` does not run on unsubscribe. I still need to check whether those hooks are expected to fire on cancellation, not just on completion or error.
- **`append` vs `put`.** `append` on a `LongSparseArray` is fine even for out-of-order keys, and the existing entry is already removed first.
- **`single()` and `first()`.** These should match what the old operators did for the fetch calls and the tournament flow.

Tests should pin down the following:
- The players stream emits an empty holder immediately.
- Teams are fetched once, but a stored error, which has null teams, triggers a retry.
- A tournament id of -1 yields `Tournament.NO_TOURNAMENT`.
- Without a valid token, an empty user notification is published and the API is not called.
- An auth event forces a user reload even when a user is already loaded.
- Selecting a team whose page is in flight cancels the earlier request.
- `unsubscribeAll` leaves no live subscriptions.